The battle screen builds almost every piece of text (battle log lines, action messages, shop and item descriptions, image paths, and the strings measured to centre HP/MP and "n/99" counters) with long `new StringBuffer().append(...).append(...).toString()` chains. Some are also wrapped in a pointless `String.valueOf(...)`. These lines are hard to read and hard to edit. The menu screen has the same redundant wrapping. I'd like this text-building code to read plainly, with every string the player sees, every measured width and every loaded resource staying exactly the same.

In BattleScreen, text is assembled by hand with StringBuffer chains. Examples are the experience and level-up entries appended to `logs[0]`, the drop list and gold total in `logs[1]`, and the poison, attack, magic and item-use messages passed to `showMessage`. The item and shop descriptions passed to `showDescription` from the four arrow-key branches and the list setup are built the same way. So are the "buy" caption in the bulk-purchase box and the `/zhizhen`, `/zdbj`, `/xieshuzi` and `/zdui` image paths. Several width calculations take such a chain, call `toString()`, and then wrap the result in `String.valueOf` before calling `length()` or `toCharArray()`. The wrapper does nothing, because the argument is already a String. MenuScreen has the same leftover `String.valueOf` around concatenations that already produce a String.

Nothing here is broken. The problem is noise. A one-line message runs to two or three lines of appends, and the duplicated shop and entry description expressions are hard to compare by eye. Plain `+` concatenation gives the same String for each of these. The centring code can then take `.length()` or `.toCharArray()` on a parenthesised concatenation directly.

I am choosing ordinary concatenation over a shared helper for the repeated description strings. A helper would hide an expression that is already short once it is written with `+`. It would also bring a new name into a refactor that is meant to change no behaviour. I am also leaving the surrounding arithmetic alone. The `* 7`, `* 5` and `/ 2` centring factors, the `|` separators that the nearby comment says act as line breaks, and the `"\u3002  "` suffix all stay exactly as they are. Only the way each string is produced changes.

I have to check evaluation order and operand types in each expression. Java's `+` goes left to right, so an expression that began with two numeric operands would add them before turning the result into text. In every case here a String sits in the first or second position. `"/" ` sits between `maxHp` and `baseHp`, `bonusA` and `bonusB`, and `maxMp` and `baseMp`. The `"/99"` follows `buyAmount`. In the image paths, the literal comes before `i` or `mapId`. Each separator such as `"\uff1a"`, `"\u5f97\u5230"` or `"|"` is a String literal, not a char literal, so no char arithmetic can happen. A null item or unit name comes out as "null" under both StringBuffer.append and concatenation, so that case does not change either. The `" X " + "1"` pair stays as separate literals, which gives the same text.

In MenuScreen, the same reasoning applies to the `String.valueOf(val + "/" + maxVal)` and `String.valueOf(this.buyCount + "/99")` wrappers. There, `val` and `maxVal` are joined by `"/"`, and the whole expression is already a String. Dropping the wrapper inside parentheses keeps the following `.toCharArray().length * 5 / 2` or `* 5) / 2` arithmetic as it is. Elsewhere in the project there may be more StringBuffer chains of the same kind, and they still need a look. I am limiting the work to these two screens.

A test should pin the exact strings for a sample unit and item. It should cover the experience log entry with and without `leveledUp`, the drop line and gold total, each `showMessage` text, and the description passed to `showDescription`. It should also confirm that the resource paths for index 0 and 1 come out as `/zhizhen0.png`, `/zdui1.png` and the like. For the centring, it should compare the computed x offsets for values such as `57/120` and `5/99` before and after, so that any change in measured length shows up.